In GPUView_Shift, the shift setters forward their values to shiftEffect. Passing a ShiftEffectFilter to setFilter does not make it the filter those setters control, so shift adjustments can miss the filter actually being rendered. They should apply to the shift filter most recently set.

Right now setFilter stores its argument in filter, hands it to gpuImage.setFilter and requests a render, but it never touches shiftEffect. The shift setters write straight to shiftEffect. If a caller installs a new ShiftEffectFilter through setFilter, the setters still point at whatever shiftEffect held before. That may be a stale instance or possibly nothing at all; I still need to check how shiftEffect is first set. Either way, the displayed filter never sees the shift values.

The fix is in setFilter: when the argument is an instanceof ShiftEffectFilter, I also assign it to shiftEffect. When a non-shift filter is set, I leave shiftEffect unchanged rather than clearing it, so the setters keep targeting the last shift filter and I avoid a possible null. I'll update the class comment to say shiftEffect is the ShiftEffectFilter last given to setFilter. A test should set a ShiftEffectFilter through setFilter, call a shift setter, and check that this same instance received the value.